The generic `model` package has become a grab-bag. Video-compression types such as `CompressPreviewItem` and `CompressResult` belong with the video-compress code. The base activities' presenter accessor, now `presenterDelegate`, should be renamed to describe what it actually is. All callers have to compile against the reorganized names.

Right now `VideoCompressingActivity` imports `CompressPreviewItem` and `CompressResult` from the shared `model` package. In `onCreate` it reaches the presenter through `presenterDelegate.getPresenter()`, casts it to `CompressingView`, and calls `startCompress` with the serialized video list. The field is really just a holder that hands back the bound presenter, so I'm renaming it to `presenterHolder` on the base classes. The video types move to `videomodel` and `videocompress.model`. `FileGroup` stays in `model`.

A rename like this breaks every subclass and every listener that dereferences the field, including ones reaching through an outer instance such as `this$0.presenterDelegate`. So the same replacement has to land in all of them together: the antivirus listeners, the empty-folder and recycle-bin screens, the big-files dialog handler, the other video-compress activities, and any further files. Keeping a deprecated alias would leave two names in use, and I'd rather have a clean break. Behaviour doesn't change. The cast and the `startCompress(videos)` call, which may receive null, stay as they are. There's nothing new to test beyond a full build plus a quick check that compression still starts from the intent's list.